On the full-screen wallpaper screen, two failures leave the user stuck. If sharing is refused because the file can't be handed to other apps, an error toast appears but the progress dialog stays on screen. If the wallpaper itself can't be loaded, the loading spinner keeps turning forever and nothing tells the user why. I want the progress dialog always closed once a share attempt ends, however it ends. I want a failed load to stop the spinner, show the app's usual unknown-error message, and keep the set-wallpaper control hidden. Both should be covered by tests.

In `FullScreenViewActivity` the share click shows `pd_progressDialog` and then works in a callback. That callback has a try block. On the normal path it either starts the share or shows the `toast_wallpaper_shared_failed` toast, and then, if the activity isn't finishing, it dismisses the dialog. The `catch (IllegalArgumentException e)` branch shows the same toast but never dismisses the dialog. That exception is what a file provider throws when the file lies outside its configured paths, so a refused share leaves a dialog the user can't get past.

The load path has a similar gap. The image target passed to the loader overrides `onLoadCleared` with an empty body, but it has no `onLoadFailed`. When the file is missing or can't be decoded, nothing hides `pbLoader` and nothing tells the user. The screen just spins.

For the share I'll move the `isFinishing()` check and the dismiss into a `finally` on that same try. I could copy the dismiss into the catch instead. But then there would be two copies to keep in step, and any later early exit or new catch clause would bring the bug back. With `finally`, every way out of the block closes the dialog. I'll keep the `isFinishing()` guard so a dialog isn't dismissed against a dying window.

For the load I'll override `onLoadFailed`. It will set `pbLoader` to GONE and toast `msg_unknown_error` through the application context, so the toast doesn't depend on the activity still being there. It won't touch the action bars. The set-wallpaper control should stay hidden, and the test will pin that down. I still need to check that the code that shows it really runs only on a successful load.

Tests go in the slips test class. The existing failed-download test already builds a green PNG in the cache dir and starts the activity with `TAG_SEL_IMAGE`. Two more tests need the same setup, so I'll pull both steps into small private helpers and have the old test use them too. The class comment should also say it now covers slips reported as issues, not only those from jobs.md.

The share test relies on a quirk of the test setup: the app's files sit outside the provider paths' root, so the provider refuses the share. That sends the click straight into the catch branch, which is exactly the case that leaks the dialog. The test waits for the share control to become visible, clicks it, and takes the latest dialog. It then waits for the toast "Could not share the wallpaper." and asserts the dialog is no longer showing. The load test points the activity at a file in the cache dir that doesn't exist. It waits for `pbLoader` to go GONE, expects the toast "An unknown error occurred.", and asserts `llSetWallpaper` is still GONE. Both use `ShadowToast.getTextOfLatestToast()`. Matching the exact strings catches a wrong resource being picked, as long as the string resources really hold those texts. The share test waits on the toast and not on the dialog. The toast comes before the dismiss, so once it appears the `finally` has likely run, and asserting the dialog state at that point is fair.